The task counter that the journal services use to decide when to stop drifts away from the real number of pending tasks. Removing a posted runnable does not stop it, so it still runs, and the count falls twice for it. Removing messages lowers the count even when nothing with that `what` is queued. A message handled by a `Handler.Callback` never lowers the count. A plain message passed to `dispatchMessage` lowers it twice. Each task should lower the count exactly once, however it ends, so that services stop when the work is really done.

Today every `post` variant raises the count and then queues an anonymous wrapper that runs the caller's runnable and calls `endTask`. `removeCallbacks(r)` passes the caller's runnable straight to the Handler. Only the wrapper is in the queue, so nothing matches and nothing is removed. `removeCallbacks` still calls `endTask`, and the wrapper then runs the task anyway and calls `endTask` again. `removeMessages` calls `endTask` unconditionally. In `dispatchMessage` we raise the count, dispatch, and lower it. For a message without a runnable, `handleMessage` routes to `processHandleMessage`, which probably already lowers the count, so that path goes down twice. The dispatched-message comment I plan to add depends on that, and I should confirm it in `processHandleMessage`. The opposite happens when a `Handler.Callback` returns true. Android then skips `handleMessage`, so `processHandleMessage` never runs and the count stays raised forever.

For runnables, I need a way to get from the caller's runnable back to the wrapper the Handler actually holds. Android has no hook for counting a runnable message after it runs, because `handleCallback` is private. So the wrapper has to stay. I'll make it a named inner class, `CountedRunnable`, that keeps the original runnable and registers itself in a synchronized list of queued wrappers when it is created. `removeCallbacks` walks that list while holding its lock. Each wrapper whose runnable is identical to `r` is taken out of the Handler, dropped from the list, and counted down once. Using identity rather than `equals` matches what `Handler.removeCallbacks` does. A list rather than a map handles the same runnable posted several times: each posting gets its own wrapper and its own decrement.

There is a race between a removal on another thread and the looper about to run the wrapper. To cover it, `run` first tries to remove itself from the list and only runs the task and calls `endTask` if that succeeds. Whichever side wins the removal does the single decrement, and the loser does nothing. Registering in the constructor happens after `beginTask` in every post method, so a removal always sees a raised count.

For `Handler.Callback`, I'll wrap the user's callback in the constructor. When it returns true, the wrapper calls `endTask`, since `handleMessage` will not. When it returns false, the message falls through to `processHandleMessage`, which lowers the count as before. In `dispatchMessage`, I'll only call `endTask` when the message carries a runnable. Messages without a runnable are already counted down by the handler path or by the callback wrapper.

`removeMessages` will check `hasMessages(what)` first and lower the count only when something was there. It still lowers by one even if several messages share that `what`, and that may need a follow-up, since the Handler gives no count of what it removed. The check and the removal are also not atomic across threads.

The test should use Robolectric on the main looper and assert the counter is back to 0 after each path. It should cover a plain message passed through `dispatchMessage`, and `removeMessages` for a `what` that was never queued. It should cover a delayed runnable removed before its time, idling past the delay and asserting both that it never ran and that the count is 0. And it should cover a message sent to a handler whose callback returns true.